Every dialog-style screen (settings restore, settings backup, help and others) carries its own copy of the Done-button menu and title-bar back handling. These copies can drift apart. I want dialogs to get this behaviour by default, so each screen no longer has to re-implement it.

Right now GenSettingsRestoreActivity defines onCreateOptionsMenu, which inflates R.menu.dlg_menu. It defines onOptionsItemSelected, which finishes with slide_out_down when button_done is picked and returns true for every item. It also defines onUpPressed, which calls finish() and applies slide_out_right, the same as its onBackPressed. GenSettingsBackupActivity and GenHelpActivity repeat this almost word for word. The only difference is that the help screen uses slide_out_down for back. I am moving the menu and Done handling into GenericDialog. There, onUpPressed delegates to onBackPressed, so each subclass keeps its own exit animation through its onBackPressed override and does not need a separate up handler.

In the base class, onOptionsItemSelected should fall through to super for unknown items instead of always returning true. That is a small behaviour change for other menu items. The subclass then drops onCreateOptionsMenu, onOptionsItemSelected and onUpPressed, along with the Menu, MenuItem and View imports that nothing uses anymore. A test should check three things on each dialog: Done closes it with slide_out_down, the title-bar back button matches the Back key's animation, and other dialogs that inherit the base menu still get the Done button. The other GenericDialog subclasses still need a check for any conflicting menu overrides.